The lich's crown renders with the wrong pixels: its texture region overlaps other parts of the skin, and may run past the texture's edge, so it looks garbled or borrows the head's art. The crown should map to its own clean area of the texture so it can be painted independently.

In LichModel the head part has two boxes. The 8×8×8 skull samples from texOffs(0, 0), and the 9×2×9 crown samples from texOffs(32, 0). A box's UV unwrap spans twice its depth plus twice its width horizontally, which is 36 pixels for the crown, and its depth plus height vertically, which is 11 pixels. Starting at u=32, it probably overlaps the area the skull's unwrap or an overlay uses, and it likely extends past the right edge if the texture is 64 wide. That is why the crown picks up stray head pixels.

I am moving the crown's offset to (0, 48). A 36×11 strip there fits inside a 64-wide sheet and probably stays clear of the body region at (16, 16) and the other limbs. I still need to check the texture height and where the remaining parts sit. The texture image itself needs the crown art repainted at the new spot. Otherwise it will render blank or with whatever is already there. The geometry and pose stay unchanged, so only an in-game visual check matters.